The hidden-files screen is out of step with the shared video player module and with the callback interface it implements. It still reaches the player launcher through the old location and still overrides the old visibility-callback name. It should build against the current player API and listener contract, so that playing hidden videos keeps working and the ad still hides or shows as before.

Right now HiddenFileActivity imports VideoPlayerLauncher from common_player and starts playback with VideoPlayerLauncher.VideoLauncher.startPlayerForResult(this, 0L, position, 10000), after putting the list into ExoPlayerDataHolder.setVideoList. The launcher now lives in its own launcher package as VideoLauncher. The other callers are switching to import com.example.common_player.launcher.VideoLauncher and call its static methods directly, so I make the same switch here. The arguments and request code 10000 stay the same, as does the empty-list toast.

The activity also overrides onAdVisibilityChanged(boolean) from the listener it implements. That callback is being renamed to onEmptyStateChanged, and since the method is marked @Override, the old name won't compile. The body stays the same: true hides the ad, false resumes and shows it. I still need to check that every other implementer and every call site of the interface uses the new name. A test should confirm that a non-empty list launches the player for result with code 10000, and that an empty list shows only the toast.